SubscriptionActivity's view setup is full of explicit casts on every findViewById lookup, such as (PTextView), (ImageView), (RelativeLayout), (LinearLayout) and (FrameLayout). The same applies to the snackbar text lookup. These casts are redundant: the IDE and lint flag each one, and they make the init code noisy and inconsistent, since a line like the rvContent lookup already works without a cast. Please remove the redundant casts so the file reads cleanly and matches the style used elsewhere in the app. Screen behaviour must stay exactly the same.

Today init() assigns each view field by calling findViewById and casting the result to the field's concrete type. That covers ivHeaderBG, ivBG, ivbackground, rlparentlayout, the active and inactive subscription layouts, the many PTextView fields, flTopBar, ivBack, llRestoreSubs, btnRestoreSubs, llLogin and tvLogin. The snackbar helper does the same when it casts sbView.findViewById(...snackbar_text) to TextView. One line in init(), rvContent = findViewById(R.id.rvContent), already has no cast and compiles. That tells me findViewById here is the generic form that infers its return type from the assignment target, which makes every other cast in this method redundant.

The need is code hygiene rather than a functional bug. Each cast triggers a "redundant cast" warning and adds clutter to a long block of setup code. That clutter makes it harder to spot the lines that actually do something, such as setting visibility, tags and listeners. The same cleanup is going through other activities and adapters in the project, so this file should follow suit.

The change is simply dropping the cast wherever the result is assigned straight to a typed field or local. I am not going to restructure the code. Options like view binding or grouping the lookups into helpers would be a much larger change with real behavioural risk, and none of that is asked for. Leaving a few casts in for "documentation" would keep the warnings alive and the style inconsistent. The declared field types already say what each view is.

Some edge cases matter. Type inference only works where there is a target type. A call like findViewById(R.id.aboutSubsInfo).setOnClickListener(...) has no cast today and needs none, because setOnClickListener exists on View, so I leave it alone. Any spot where the result feeds an overloaded method, or where a subclass-only method is called directly on the returned value, would still need a cast. None of the lines I am touching are like that: they are all plain assignments. On runtime behaviour, a mismatch between the layout XML and a field's type still fails with a ClassCastException when the value is assigned, just as the explicit cast did. The field types themselves stay as they are. Nullability is unchanged too: tvHeader, btnRestoreSubs, llLogin and the rest are still null if their id is missing, as before.

Nothing else in this file has to change. The declared types of the fields stay put, and the code after each lookup is untouched. That includes the setVisibility calls, setTextColor with BookShelfTheme.HEADER_TEXT_COLOR, setTag(BTN_RESTORE) and setOnClickListener(onClickListener). The snackbar styling also stays the same: background colour, black centred text and LENGTH_INDEFINITE. I should still confirm that the build's compile SDK and the base activity expose the generic findViewById, though rvContent already suggests they do.

As for verification, there is no logic to unit test. What matters is that the module compiles without new warnings and that the subscription screen still inflates and binds correctly. A simple instrumentation or smoke test that launches the screen and checks the key views would pin this down. It should check that tvHeader has the header colour, that rlActiveSubs starts GONE, that btnRestoreSubs carries the restore tag, and that llLogin is hidden for a logged-in user. For the snackbar, a test should check that its message text is black and centred.